In the succession login dialog, the helper that works out how many pictures the player is awarded is named as if it returned a day. It actually returns the award amount: that value fills the "Award 3 pics!" text and is the number passed when fetching login pictures. Right next to it, the day title uses the raw streak, so the two are easy to confuse. The helper and the values taken from it should be named for what they hold, with no change in behaviour.

Today getAwardDay reads DailyLoginTracker.getSuccessionDays() and clamps it to getTopicCount() when the streak is larger. It then uses the clamped streak as an index into the awardDays entries, each parsed as a decimal integer. So the streak only picks the entry. What comes back is a number of pictures. buildAwardText puts it into awardFormat in place of "%s", and loadAwardPictures captures it as awardDay and hands it to RecommendSource.getStartPictures. buildDayTitle, on the other hand, really does work with the day: it uses the raw, unclamped streak. With the word "day" on both sides, a reader can easily feed the award amount into the title, or the streak into the fetch.

I'll rename the method to getAwardCount and the captured local in loadAwardPictures to awardCount. I'll also update the doc comments that mention the old names: the note in buildDayTitle contrasting the raw streak with the clamped value, and the note in loadAwardPictures about reading the value on the calling thread. The method is private, so every caller is in this class. Only buildAwardText and loadAwardPictures use it, and both get the new name. The names awardDays and getSuccessionDays stay as they are, because they do describe streak-indexed data. Renaming them would reach beyond this class and would still need a look first.

Nothing about behaviour changes. The clamp, the indexing and its requirement that the streak be at least 1, the thread handoff and the "%s" replacement all stay the same. Any existing test should pass unchanged. A useful check is that for a given streak, the award text and the count passed to getStartPictures still match the matching awardDays entry.